The session WebView client that loads the event site has fallen behind the rest of the app. It still reaches the event URL helpers and the event's private flag in the old way, so it no longer fits the code around it. It also hands its own context straight to the link opener, even though that context can be missing. The client should work with the current URL builder and event data. Every link the WebView sends outside the app, including the base URL and zoom links, should still open when the client was built without a context.

This client decides three things. In both `shouldInterceptRequest` overloads it refetches the event site with session headers through `ZWebView.buildSessionResponse`. That always happens when the product name is "zoho". Otherwise it happens only when `siteCacheData` marks the event as private, for the event site URL or the empty hash route. In `shouldOverrideUrlLoading`, URLs matching the event site, before or after splitting on '#', load in the WebView with headers. So do checkout URLs that match the portal pattern. The base URL, anything containing "zoom", and everything else go to `openUrl`. The method always returns true.

The trouble is that everything this depends on has moved. Elsewhere `EventUrlBuilder` is already used through its shared `instance`, as in the material preview code. This file still calls `eventSiteUrl()`, `baseUrl()` and `hashRouteUrl("")` as if they were static. The event data's private flag is now read as the Kotlin property `isPrivateEvent` rather than called as a method. So every URL comparison and every private-event check here has to switch to the instance calls and the property read. The logic stays the same: the same "zoho" split, the same equality checks, and the same `== true` guard. With that guard, a missing cache, missing data, or a null flag still counts as not private and falls through to the default handling.

The second issue is `openUrl(context, url)`. The constructor's `context` can evidently be null, and `openUrl` takes a non-null `Context`. I need a context that is always present, and the `WebView` passed in is the natural one. So I use `context ?: view.context` at both external branches. I prefer this to `context!!`, which would crash on exactly the case I want to handle. It is also better than skipping the open when context is null, which would silently swallow links, because `shouldOverrideUrlLoading` returns true and the WebView will not load them either. The new `Context.openUrl` extension would let me write `(context ?: view.context).openUrl(url)`. Calling the top-level function keeps the default `allowChooser` and `keepAlive` just the same and reads more like the rest of this file, so I keep that form.

One edge case needs a look. `view.context` may be a wrapped context rather than an `Activity`. I should check whether `openUrl` and `openUrlInChooser` start activities in a way that needs an activity context or a new-task flag when given something else. If they do, the fallback should probably unwrap to the activity, for example through the existing `findActivity` helper. Also, the request-based interceptor runs off the main thread. Nothing I touch there uses the context, so that stays as it is.

Beyond this file, I should search for any other static `EventUrlBuilder.` calls and any remaining `isPrivateEvent()` calls. Other classes are moving the same way, such as the image dialog's base URL prefix. A stray old-style call would break the build the same way this file does.

Tests should pin down a few things. With product "zoho", the event site URL is intercepted whatever the private flag says. For other products, the event site URL and the empty hash route are intercepted only when the event is private, and a null cache entry is not intercepted. A URL with a hash route on the event site stays in the WebView with headers, and so does a checkout URL matching the portal pattern. A zoom or base URL goes to `openUrl`, including when the client was built with a null context, in which case the WebView's own context is used. Each of these paths also returns true.